The session3 helpers that ProtectedValue uses for its toString output, describeAmount and describeError, have been renamed to names that say more plainly what they do. This class still refers to the old names and has to follow the rename to keep compiling. Its output must not change.

ProtectedValue's wrappers build their toString from super.toString() plus a description of the wrapped value. DoubleWrapper passes its amount to describeAmount and ExceptionWrapper passes its JalleLorException to describeError, both imported from session3. Those helpers are being renamed in session3. describeAmount becomes formatTwoDecimals and describeError becomes describeException. So the imports and the two call sites here must point at the new names. I assume from the new name that the amount is still rendered to two decimals, but I should check the session3 helpers to confirm that neither rename changed behaviour. The other wrappers use describeFeedback and describeToken from util, and those stay untouched.

I prefer changing the call sites to keeping typealiases or deprecated forwarding functions in session3. The class is internal, so having two names for each helper only adds clutter. Other callers of the old names elsewhere in the project probably need the same update and should be searched for. A test should pin the exact toString text of DoubleWrapper and ExceptionWrapper, including the two-decimal formatting of the amount, so that any change in output after the rename is caught.